The two path helpers in DeviceLocalCachInfo store each result in a single-use local variable only to return it straight away. This adds noise to simple code. I want them tidied so each returns its value directly, with identical behaviour.

The private-path helper calls context.getDir("device", Context.MODE_PRIVATE). That call creates the directory if it is absent. The helper then copies getAbsolutePath() into a local named path and returns it. getExternalPath builds the storage root's path plus "/" plus the package name into dirPath and returns that. Neither local is read anywhere else. They are simply redundant temporaries.

I am inlining the expressions into the return statements. I am not reshaping the helpers further, for example by switching to getPath or changing how the string is joined, because that could change the returned value. Evaluation order and side effects stay the same, including the directory creation done by getDir, so there are no new edge cases. Callers such as readExternalCachInfo need no change. A test should assert that both helpers return the same strings as before for a given context.